Several tests slice the server transcript by hand with `server.transcript().subList(mark, server.transcript().size())` to see what got printed after a mark. The expression is repeated, noisy, and easy to get subtly wrong. The test harness should offer one clear way to ask "what was printed since mark" so tests read plainly.

Today the harness's run method and several tests each call `server.transcript()` twice, once for the slice and once for its size, and then take `subList(mark, size)`. This covers the update-check helper, the shutdown test that looks for "[Marry] Marry disabled on bukkit.", and the couple heart-chat test. Every copy repeats the same idea and makes the assertions hard to read. A static helper on the abstract `PluginHarness`, `printedSince(int mark)`, fetches the transcript once and returns the sublist from mark to the end. Every subclass can use it directly.

The helper keeps the raw, as-printed lines. Colour codes are still stripped only in run's own loop, so tests that match strings containing the `\u00A7` colour code keep working. The result is a subList view, not a copy, just as before. Call sites that are not visible to me probably need the same replacement. The existing assertions already check the same content, so they serve as the test.